The week view lands on the wrong week. When the locale's first day of the week is not Sunday, picking a day that falls before the first weekday in calendar numbering starts the view on a later day instead of the week's start. Moving to the next period also fails to advance a week. Both should land on the correct week start.

In setDate I take the day of week of the given date (dow) and the calendar's first day of week (fdow). When they are equal I go back 7 days. Otherwise I add (dow-fdow)*-1 days. That only works while dow is at least fdow. With a Monday-first locale, a Sunday has dow below fdow, so the offset becomes positive and the start moves forward a day. Wrapping the difference with (dow-fdow+7)%7 gives the days since the last week start in every case, and I leave the equal-day branch as it is. nextPeriod hands setDate the day after lastDate. If lastDate is column 6 of a week that starts on fdow, that day is itself an fdow day, so setDate sends it back 7 days and the period does not advance. Handing it lastDate plus 2 days puts it one day past the next week start, and setDate maps that to the start of the following week.

A test should use a Monday-first locale and call setDate on a Sunday, expecting the preceding Monday. It should also check that nextPeriod moves the start date forward by exactly 7 days. Callers of setDate elsewhere, such as a previous-period method, probably rely on the same equal-day behaviour and still need a look.